The site details base fragment is now Kotlin and declares its header colors and scrollable view id as abstract properties. The equipment screen still overrides them the old Java way with getter functions, so it no longer fits the base class. The screens it opens also have to be told their inputs explicitly. The operation-option picker needs the equipment, the chosen vehicle, the current option and the site. The plate recognizer needs the equipment. The vehicle picker should read its current vehicle under an agreed key, not a loose string. Without these inputs, those screens cannot show the right context.

Today EquipmentFragment keeps a private `scrollableViewId` var initialised to 0 and a private `siteIntegrationColors` value. It exposes both through `getScrollableViewId()` and `getSiteIntegrationColors()` overrides. SiteDetailsFragment now declares these as abstract vals, so those function overrides no longer match anything. The simplest fit is to override the properties directly. `siteIntegrationColors` becomes an override val with the same three equipment colors, and `scrollableViewId` becomes an override val of 0, which the base class documents as "none". Before I make it a val, I still need to check that nothing assigns the old var later. The new list fragments already follow this property style, so EquipmentFragment should match them.

The second part is about launches. `doSelectVehicle` passes the current vehicle under the literal key "currentVehicleId". I'd rather use a key constant owned by SelectVehicleActivity, so the sender and the receiver cannot drift apart. SelectOperationOptionActivity and AlprRecognizerActivity are started with only `forResult`. The option picker should get the equipment id, `selectedVehicle`, `selectedOption?.id` and `site`. The recognizer should get `equipment`. Object values go through `putObjectExtra`, plain ids through `putExtra`. Those activities have to define the matching key constants and read them. I still need to check how they currently obtain this data and remove any older path.

The edge cases are nulls. `currentVehicleId`, `selectedVehicle` and `selectedOption` can all be absent, so the receiving activities must handle a missing extra rather than assume one. Tests should check that each launched intent carries the expected extras under the shared keys, including the null cases. They should also check that the fragment still reports 0 as its scrollable view id and the equipment colors to SiteDetailsActivity.